Saving the widget appearance from settings, restoring it from a backup, and reading it for a backup export currently go through a separate appearance source. The widget's appearance should instead be handled by the same component that loads and updates the widget page, so every path stays consistent.

Right now DownloadViewModel takes a `WidgetAppearanceSource` as `appearance`, and `setWidgetAppearance` calls `saveAppearance` on it inside `updateSetting`. BackupRestorer and BackupExporter also hold a `WidgetAppearanceSource`. The exporter reads the current appearance through `loadAppearance(null)`, falling back to `WidgetAppearance.DEFAULT`. Having this second source next to `pageLoader` means writes can miss whatever the page loader keeps in sync for the widget. So I'm dropping the `appearance` constructor parameter from the view model and sending the write through `pageLoader.updatePage(appearance)`. Since `pageLoader` is already a dependency here, it's the natural home for this.

The backup classes switch to `PageLoader` in the same way. The restorer calls `updatePage` with the normalized restored value. The exporter calls `loadPage(null)` without the DEFAULT fallback, so I need to check that `loadPage` never returns null. Every place that constructs these three classes needs its arguments updated. A test should confirm that `setWidgetAppearance` ends up in `pageLoader.updatePage` with the same value, and that an export followed by a restore round-trips the appearance.